DomUtils.getTextContent drops CDATA content. For an element whose text sits in a CDATA section, it returns nothing useful, and when CDATA is mixed with other nodes that part goes missing. CDATA should count as text, so callers get the full character content, as the DOM textContent does.

At present getTextContent takes a text node child's value directly, treating only Node.TEXT_NODE as text. When there are several children it walks them with appendTextContent, which again appends values only for TEXT_NODE children. Any other child type gets recursed into. A CDATA section has no children, so recursing into it yields an empty string. That is why "<y>" in a CDATA section comes back empty, and a parent holding "x" plus that CDATA gives only "x". CDATASection is a subtype of Text in the DOM, so its node value is exactly the raw character data, unescaped.

The fix is to accept Node.CDATA_SECTION_NODE alongside TEXT_NODE in both places. I could instead check for Text instances, but matching node types keeps the existing style. Both the single-child path and the accumulating path have to change, or behaviour would differ with the child count. Tests should pin down a lone CDATA child returning "<y>" and a mixed parent returning "x<y>". The existing assertions on attributes and empty elements should keep passing.